When "select all" is active in the permission-group list, every time a group is rebound its select-all toggle flips again. As a result, groups alternate between fully selected and cleared as the list refreshes or scrolls, and the user cannot rely on "select all" to leave every permission checked. While select-all is on, each bound group should end up fully selected. A user tapping one group's own button should still be able to clear that group.

setClickAll stores isAll, and at the end of the bind method, when isAll is true, the code calls performClick on tvAllSelect. That click handler is a toggle. If any permission in the group is unchecked it calls onAllPermissionSelect, otherwise it clears the group, and then it rebinds everything. So a rebind of a group that is already full clears it again. The rebind the handler itself triggers can probably also feed back through this path. The doc comment even admits that each rebind flips the state. The root cause is that a user-facing toggle is being reused as an idempotent "ensure selected".

I will stop simulating the click. Near the start of binding, if isAll is set and groupAllPermissionchecked reports the group as not fully selected, I call onAllPermissionSelect directly. This is idempotent, and it runs before the background and text colour are chosen, so the button reflects the selected state in the same bind. I am not guarding the performClick with an extra check, because that would still rebind from inside a bind.

A separate edge case needs care. If a user taps a group's button while isAll is still true, the next rebind would simply reselect the group and undo the clear. So the click handler sets isAll to false before toggling, and I update the doc comment to match. The catch is that one click anywhere turns off auto-select for every group, which I think is the intended meaning.

A test should check that repeated binds with isAll true keep groups fully selected. It should also check that, after one click on a full group, the group stays cleared through later rebinds.